The report-oriented `fillTSGraph` overload in `DSFlowTSGraphBuilder` names its `DSFlowResults` parameter `pgsResults`, while the overload it delegates to calls the same argument `flowResults`. The mismatch is confusing to readers. The two overloads should use one consistent, descriptive name, with no change in behaviour.

The four-argument `fillTSGraph` sets `is4Report` to true. It then forwards its inputs to the five-argument overload, passing null for the inventory nodes map. The only problem is naming: the results argument is called `pgsResults` here but `flowResults` in the overload it calls. The meaning of `pgsResults` is unclear, and it suggests a different kind of object than the `DSFlowResults` it actually holds. I rename the parameter to `flowResults` and update the forwarding call to match. The parameter type, the `is4Report` assignment and the null argument all stay as they are. Method names and signatures are unchanged, so callers need no edits.

This is part of a wider naming cleanup. The same pass fixes the `covertResolution` misspelling in `ResolutionUtils`, renames `pNode` to `prgName` in `MGUtil`, and renames the query-string variable `ret` to `query` in `ReportPathHandler`. None of these change behaviour, so I need no new tests. A compile check and the existing tests should be enough.